When a resync from the settings screen's sync-information entry cannot clear the locally stored data, the progress dialog never closes and the app appears to hang. It should stop: the dialog goes away and the resync does not carry on to download fresh data. A failed wipe must not leave the user looking at a spinner forever, and it must not mix new downloads into half-cleared storage.

Resync runs DeleteAllInputDataStoreInteractorImpl through DeleteAllInputDataStorePresenterImpl. The presenter hands the interactor its twenty repositories, and it relays only success to the view. Its onErrorDeleting(Integer errorCode) body is empty. So when a delete fails, nothing reaches the view. The progress dialog opened by the confirmation stays up, and nothing moves on or reports anything. The view interface probably already declares onErrorDeleting, because the presenter holds mView as that type. That still needs a look, and so does what the settings screen does with the call: it should dismiss the dialog and not start the fetch.

The smallest fix is to have the presenter forward the error code with mView.onErrorDeleting(errorCode) and update its class comment to match. I'm leaving the String onError empty, as it is now. Handling the failure here keeps the presenter a thin relay, and the screen still owns the dialog. Quietly going ahead with the sync after a failed delete would be wrong, because it downloads data on top of stale rows.

The test needs a real delete failure without mocking the interactor. So I drop the PeriodDataStore table through FlowManager's writable database, then confirm the sync-information header. It asserts that ShadowDialog.getLatestDialog() is no longer showing. It also asserts that "/orders/shops" was requested only once. That pins down that the resync stops at the failure and does not go on to fetch again.